In the followed-users overview list, a user whose device-binding value is empty leaves the data panels unchanged, so a recycled row can keep another user's health data or status icon. An empty value should show the no-data panel and the s0 status icon, like any other non-bound value.

Today onBindViewHolder checks getHaveDevice() with StringUtils.isEmpty first. Only a non-empty value reaches the inner branch. There, "1" fills llHealthDataRely, and any other value shows llNullDataRely with icon_follow_status_s0. When the value is empty, nothing touches the visibility of the two panels or ivDeviceStatusPic. Because RecyclerView reuses holders, such a row keeps whatever the previous binding left, possibly a bound user's health data. The comment even records that empty "changes neither panel".

I considered folding the empty check into the equality test, but keeping the current structure and adding an else branch that sets the same no-data state is the smallest change. It also leaves the "1" path alone. The comment needs rewording to match. A test should bind a bound user and then, on the same holder, a user with an empty haveDevice value. It should confirm the null-data panel is visible, the health panel is gone, and the s0 icon is set.